When a vote card's cover image is missing or has no URL, the card falls back to the article's helper-chosen cover. That can still come back with no usable URL, leaving the card without an image even when the article has other images that carry URLs. The fallback should pick the first image that actually has a URL.

Right now, when the cover's `url` is empty, the card calls `ArticleImageHelper.getCoverImage(article)` and takes that image's `url` as `fallbackUrl`. Nothing checks that this URL is non-empty, and the helper returns a single pick. If that pick has an empty URL, `setImageUrl` gets an empty value even though `article.images` may hold a later entry with a real URL. I'm not sure what rules the helper uses to choose, and it may be shared with other callers, so I'll leave it as it is.

Instead, I'll walk `article.images` directly. I'll guard the list with `ListUtils.isEmpty`, skip null entries and entries whose `url` is empty, and take the first match. `fallbackUrl` starts at null, so an empty list or a list with no usable URL still passes null, as the comment says. Tests should cover a missing cover with a first image that has no URL and a second that has one, a null entry in the list, and an empty list.